SignInActivity, the sign-in screen for an activity, does not build. It imports ActivityRecordBean from a package where that bean no longer lives. It also uses names that resolve to nothing usable: rx.g, rx.b.a.d(), and org.json.b with a method h. As a result, the server-time clock and the sign-in request cannot be compiled. The screen should build against the bean's current package and the standard RxJava and org.json APIs. Its behaviour should stay the same: it fetches and shows the server time, falls back to device time when parsing fails, and posts the sign-in JSON.

Right now, opening the screen asks RetrofitClient for getSystemCurrentTime. It subscribes on whatever rx.b.a.d() is, observes on AndroidSchedulers.mainThread(), and handles the result with an anonymous subclass of rx.g. Inside that handler it builds an org.json.b from the response string, calls h("result") on it, and parses that with DateUtils.parseToMillis in "yyyy-MM-dd HH:mm:ss". If a JSONException occurs it falls back to System.currentTimeMillis(). The sign-in path turns the request map into an org.json.b and sends its toString() as an application/json body. It then hands the response to an HttpSubscriber typed on ActivityRecordBean, which is imported from the jiangxidangjianOld bean package. What those single-letter names mean is unclear, and nothing on the project's classpath provides them under those names. On top of that, the bean import points at the old package.

The fix is to use the real API names with their evident meaning. The subscriber base becomes rx.Subscriber. The background scheduler becomes rx.schedulers.Schedulers.io(), which fits a network call before observing on the main thread. The JSON class becomes org.json.JSONObject, and h("result") becomes getString("result"). The bean import moves to com.app.jianguyu.jiangxidangjian.bean.party. I could add local wrapper classes carrying the old short names instead, but that only hides the problem. Other classes are being moved to these same standard names in the same way, such as SplashEntry and LearningEducationWebViewActivity. Following that keeps the code base consistent.

There are a few edge cases. getString throws JSONException when "result" is missing, and that is still caught, so the fallback to device time and the clock start stay as they are. The anonymous Subscriber stays raw, so onNext receives Object. The cast to ResponseBody inside it still needs a look so it compiles cleanly. JSONObject(map) should serialise the map the same way as before, including the "area" value taken from lastLocation.getAddress(). The onFail handler of the sign-in subscriber stays empty, so a failed request leaves the screen unchanged.

A test should confirm that the class compiles. It should also check that a response like {"result":"yyyy-MM-dd HH:mm:ss"} sets currentTime from the server, while malformed JSON or a missing key falls back to device time. Finally, it should check that the sign-in body is valid JSON containing the map's keys.